Several screens look up the same checkbox views (cb_mod, cb_close) twice in a row, once as a TextView and once as a CheckBox, and then use only one of the two references. The leftover locals are never read, and one of them even reuses the name cb_mod inside the list click handler. This clutters the code and misleads readers. The wanted outcome is one lookup per use, with no change in what the screens do.

In this activity, cb_mod is fetched as a TextView and given the text "전체". Right after that, a CheckBox ck_mod is fetched from the same id, with a comment explaining why both casts are valid, and ck_mod is then left unused. The close filter shows the same pattern in four places: the list item click handler, the initial query block, the resume path where li_popup is reset, and a later method that sets is_chk. Each of them declares a TextView on R.id.cb_close that nothing reads, next to the CheckBox cbk_close or cb_close whose isChecked() decides is_close or ls_close. In the click handler the dead TextView is named cb_mod, the same name as the outer variable, which makes the code harder to follow. I plan to delete only the dead declarations and the comment that justified them. The CheckBox lookups that drive the logic stay as they are. The outer cb_mod also stays a TextView, because setText is all it needs. I am not switching to a cached field, since that would change more than this cleanup calls for.

Before deleting each local, I will confirm it has no other use further down in its method. The same duplicated lookups exist in mjp01b14Activity and mjp01b19Activity, so I will clean those in the same pass. There is no new behaviour to test. A manual check should confirm that the "전체" label still shows and that ticking or clearing the close checkbox still sets is_close and ls_close as before.